In WFSendEmailMessage.addHashtableToBody, the system-part marker string is typed out twice: once to find an earlier system part and once to append the new one. If someone edits one copy and not the other, old system parts stop being stripped and pile up in the body. The marker should be written in one place, and behaviour should stay exactly as it is.

addHashtableToBody returns early when the hashtable is empty. Otherwise it looks for the literal "\n\n\n===SYSTEM PART - DO NOT REMOVE ===\n" in the body text and cuts the body off at that point if it finds it. It then builds the XML with WFHashtableToXML and appends the same literal followed by the XML. Replacing an earlier system part only works because the two literals match exactly. Nothing in the code enforces that, so a typo in either copy would silently break it.

I'll put the marker in one local String at the top of the method and use it for both the indexOf call and the append. I'll also move the existing comment about the receiving engine so it sits on that variable. A class constant would also work, but a local keeps the change inside this method. Nothing else calls it from here, though the receiving side that parses this marker probably deserves a check for the same text. The empty-hashtable and null-hashtable behaviour stays the same. A test should send twice and check that the body holds exactly one marker followed by the latest XML.